The shop app's item click listener for category and brand rows does not build: it reads the adapters' click callbacks as if they were plain Java fields. Category taps must reach the category callback again, and brand favourite taps must reach the favourite callback, with no change in behaviour.

Today `ItemClickListener` switches on a type code. For case 0 it casts the holder to `CategoryAdapter` and calls `onItemClicked` on it. Otherwise it casts to `BrandListDelegate`, reads `onFavouriteClicked`, and invokes it only when it is non-null. Both callbacks are Kotlin properties. A Kotlin property compiles to a private backing field with a getter, so Java can only reach it through `getOnItemClicked()` or `getOnFavouriteClicked()`. In `CategoryAdapter` the constructor property is also declared `private`, so there is no public getter at all.

I'll make `onItemClicked` a public `val` in `CategoryAdapter` and switch the Java side to the getters. `SizeClickListener` gets the same treatment. I need to check that `BrandListDelegate` exposes both callbacks publicly. Annotating them with `@JvmField` would also work, but using getters keeps the Kotlin classes idiomatic. The null guard on the favourite callback stays, so a missing callback still ignores the click. A test should confirm that a category tap delivers the tapped `CategoryPreviewData`, and that a favourite tap delivers the `BrandData` when a callback is set and does nothing when it is null.